The finance tab still calls helpers with opaque names. The month's paid and banked times are formatted through `zk1.h`, and the class doc refers to the payslip page as `gd0.f`. Readers and tests can't tell what these do. The wanted result is descriptive names across the UI code, with no change in what the finance screen displays.

FinanceScreen's month view prints the worked days, the paid time and, when `summary.deductedMinutes > 0`, the banked time. Both durations go through `zk1.h`, a formatter whose name says nothing. The class doc also points at the payslip page by the label `gd0.f`. Other screens use the same formatter, among them the Zeitkonto rows and the overview stat cards in MonthlySummaryKt. So the rename has to happen project-wide rather than as a local alias in this file. I'm renaming the formatter to `Durations.format` and the payslip entry point to `FinanceScreen.Payslips`. WorkdayScreens' settings editors get similar readable names.

Behaviour stays the same. The same long minute values go in, and the hour-decimal text from `AppUtils2.formatHoursDecimal` is untouched. The `deductedMinutes > 0L` guard is unchanged, so zero banked time still shows no row. FinanceScreenTest calls the payslip composable directly and needs its call updated. The test should keep pinning the displayed text, for example `financePaidTime`, so that any change in formatting output is caught.